Two flags in the game screen and the player sprite have names that say the wrong thing, and that makes the code hard to follow. The flag that decides whether effect images are drawn on the lane is called as if it controls coins. The player flag that records a hazard hit is called as if it asks for a repaint, yet it ends the round, stops movement and turns off collision checks. Each flag should be named for what it does, with the same meaning everywhere it is read, including the level-play test. Gameplay and drawing should not change at all.

Today GameScreen keeps a boolean, showCoins, that defaults to true. The paint path copies it into a local, displayCoins, and only draws an effect image on the lane for solid balls when that local is true. AnimatedSprite.paint reads GameScreen.instance.showCoins too, and when it is set it draws Ball.effectImages[1] at the lane height. Nothing in these paths draws a coin, so the name points the wrong way. The flag really controls lane effect images, and I will rename it showLaneEffects and name the local to match.

The second name is worse. AnimatedSprite.needsRedraw reads like a repaint request, but checkCollisions sets it to true when a TYPE_HAZARD ball with positive velocity overlaps the player. Everything that reads it treats it as "the player has been hit". The game loop plays sound 1, switches the player to animations[2] and sets gameOver three seconds out. The input handler skips the left and right movement while it is set. checkCollisions returns early while it is set. The comment above the game-loop check even has to explain that "checkCollisions sets needsRedraw when a hazard hits". Renaming it to hit lets that comment say what happens, and every condition then reads as it behaves. I am keeping the type and the default value and renaming only. Adding a separate hit flag and leaving needsRedraw in place would split one state across two fields that could drift apart.

Every reference has to move together, or the build breaks. That means the field declarations in GameScreen and AnimatedSprite, the read in AnimatedSprite.paint, and the game-loop, input and collision checks in GameScreen. The LevelPlayTest harness gets fields by their string name through reflection, so the compiler will not catch a stale name there. Both of its wait conditions have to read "hit", or the test would just wait and fail. Something probably clears the flag when a new attempt starts, because the test waits for it to go false again. That reset code probably lives outside the parts I am editing, and I still need to find it and rename its write as well. A project-wide search for needsRedraw and showCoins should catch everything, string literals included.

The existing level-play test already pins the behaviour I care about. The flag goes true on a hazard hit with attempts at 1, and then goes false with attempts at 2. Once it reads the new field name it confirms the rename kept the hit-and-retry cycle intact. Drawing of lane effects stays gated exactly as before, just under the clearer name.